In the circle settings screen, deleting or leaving a circle can go wrong. If the connection flag flips to true again while the operation is running, the delete or leave runs a second time. And when the operation fails, the "deleting"/"leaving" progress dialog stays on screen and cannot be cancelled, so the user is stuck. Each action should run once, and the dialog should always close when it finishes, whether it succeeds or not.

Both the delete path and the leave path attach a ValueEventListener to connectedRef and act whenever the snapshot is true. That listener fires on every change of the connection flag, not once. A reconnect during or after the operation therefore shows the dialog again and reruns the delete update or removeUserFromCircle. The fix is to call connectedRef.removeEventListener(this) as soon as the flag is true, before doing the work. I'm choosing this over a one-shot read of .info/connected, because that read would not wait for the connection to come up, and waiting is the point.

The second problem is the dialog. It is made non-cancelable, but dialog?.dismiss() only runs inside the success branch. On failure the error branch runs and the dialog never goes away. I'll move the dismiss ahead of the success check in both completion callbacks so it runs whatever the outcome.

While here, the comment above the taskForGETRequest on currentUsersCircle/$userUid calls it an event listener. It is a single read, so I'll correct the comment.

Tests should pin down three things. Toggling connected on and off after the first true value must not start a second delete or leave. A failed update must leave the dialog not showing. A successful leave must still finish the activity.